The view binding classes look up their views through `R.ViewId.*` constants, not through the standard `R.id.*` resource ids. These bindings should refer to the ids that the layouts actually declare, so the feedback screen and the other screens resolve their views the normal way. Each view should still be found, and a missing one should still be reported, as it is today.

In ActivityFeedBackBinding's bind path, each lookup sets `id` from `R.ViewId.deleteIv`, `R.ViewId.edt`, `R.ViewId.feedBackIv` and so on. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The block depends on `id` being set before each lookup, so after a break it still names the view that was missing. The fix is to point every assignment at the matching `R.id` constant. I keep the order and the break logic unchanged so the missing-view reporting behaves as before. I don't add an alias or keep `R.ViewId` around, because the bindings should reference the real resource ids directly.

The same replacement applies to the other bindings: change-pay-password, invest-success, reupload-KTP and borrow. The reupload one imports `R.ViewId` and uses `ViewId.*` unqualified. There I drop the import and write `R.id.*` in full. I still need to check that every referenced name, such as `quesTagRv` and `textNumTv`, exists as an `R.id` entry. I also need to check whether anything else still uses `R.ViewId`. A test should bind the feedback layout and get non-null views. It should also confirm that a layout missing a view reports that view's id name.